In the Chinese locale, the welfare discount label shows the wrong value for discounts stored without a fractional scale. A discount of 85 shows as 8, while 85.0 shows as 8.5. Both should show 8.5 so the "fold" discount users see is accurate.

The label currently divides `item.discount` by `BigDecimal.TEN` using `RoundingMode.HALF_EVEN`. That form of `divide` keeps the dividend's own scale. For an integer-scaled value like 85, the result is therefore forced to scale 0: 8.5 rounds half-even to 8. A value stored as 85.0 has scale 1 and survives as 8.5. The formatter then truncates to one decimal with `RoundingMode.DOWN`, but by that point the 0.5 has already gone, so the display depends on how the discount happened to be stored.

The one-argument `divide(BigDecimal.TEN)` is exact. Dividing by ten always terminates, so it never throws, and it raises the scale as needed. That gives 8.5 for both 85 and 85.0, and the formatter's one decimal and DOWN truncation handle presentation. I'd rather not pass an explicit scale to divide, since the formatter already owns decimals and rounding. The non-Zh branch uses the raw discount and stays the same. The comment needs rewriting to match. A test should check that 85 and 85.0 both format as 8.5 in Zh, and that a value like 87.5 truncates to 8.7.